The swimlane renderer in SwimlaneLayout still depends on the old view graph type (app.layout.Graph) and the old app.geom.Position coordinate class. NodeColors and the rest of the layering code now keep positions as layout.geom.Point, and the view graph is now a layout.edge.Graph. As things stand, the renderer no longer matches what the layouter produces or the canvas it draws on. It should accept the new graph and point types, so swimlane backgrounds keep working after the migration.

Today SwimlaneLayout.createRenderer takes an app.layout.Graph, the NodeColors and a Position[][] matrix, and builds a SwimlaneRenderer from them. The renderer keeps all three. Its getBounds returns view.getBoundingBox(), so the layer covers the whole graph and not one lane. When painting, it reads each region's corners and uses corners[0] and corners[2] as [x][y] indices into the position matrix to find two opposite points. NodeColors is moving to layout.geom.Point[][] for setPositions and getPositions. The view graph is probably now app.edit.edge.Graph, which extends layout.edge.Graph. So a Position[][] signature here would no longer line up with what callers get from NodeColors.getPositions, and app.layout.Graph would no longer match the canvas.

I'm retyping the factory, the fields, the constructor, getPositions and the two local points to layout.geom.Point. I'm using the fully qualified name and not an import, because this file already uses java.awt.Point unqualified for the corners from node.getCorners(). Importing the new Point would clash with it. The graph type becomes layout.edge.Graph and not the app.edit.edge subclass, so the renderer only needs the base layout graph. On that type the bounding-box call is getBounds(), so getBounds now delegates to view.getBounds(). I still need to check that it returns a java.awt.Rectangle with the same whole-graph meaning. The Math.min/Math.max handling of corner order stays as it is. I also need to check that layout.geom.Point exposes the x/y accessors the paint code reads.

Callers of createRenderer elsewhere have to pass the new types, and I'll need to check them. A test should lay out a swimlane diagram, feed NodeColors.getPositions() to createRenderer, and check two things. First, getBounds equals the graph's bounds. Second, each lane rectangle spans the two corner positions with a non-negative width and height.